When the server sends its time as a JSON number, the value arrives as a Double. A value like 1489000000000 is then signed as "1489": the digits before the E, with the exponent dropped. It should be signed as the full millisecond string "1489000000000", the same as the text form. Otherwise signatures depend on how the number happened to be written.

The presenter test currently treats the truncation as intended. Its name and comment say scientific notation keeps only the digits before E, and it expects EncryUtil.getEncry("1489") for data 1489000000000. That value is at least 10^7, so as a Double it prints as 1.489E12. A time like 1489012345678 already expects the full digit string. So the same kind of server time is signed two different ways depending on its digits. I want the test to expect the expanded integer "1489000000000", which matches the quoted-string case that is signed as it is.

I am renaming the test and rewriting its comment so it no longer describes dropping the exponent. The other two assertions stay as they are, for a non-round number and for a text time. Together they pin the rule that all three forms sign the same millisecond string. I still need to check that the code that turns the Double into the signed string applies the exponent instead of cutting at E. If it does not, this test will fail and point straight at it.